On the add material return screen, tapping Confirm goes ahead whenever the cart holds any product, even if the user has not ticked any of them. The check state also gets lost when the list reloads from the cart, and the total does not follow taps, reloads or cart clears. Confirm should only proceed when at least one product is checked. Check marks should persist, and the total should always reflect the current selection.

Right now confirm() gates on productAdapter.getData().size() > 0, so an empty selection still builds productsJson and submits. The item click listener flips setIsCheck on the adapter's bean and calls notifyItemChanged, and that is all it does. Nothing writes the flag back to LocalCartManager. Since other paths rebuild the adapter with LocalCartManager.getInstance().getList(), the toggle can probably be lost whenever the list refreshes. The total is also left stale after a toggle, after the cart is reloaded, and after the supplier change path clears the cart.

I'll add a small helper that walks the adapter data and returns true as soon as one bean has getIsCheck() set. confirm() will use that in place of the size test, and the message for failing the check should now mean "nothing selected". After toggling, I'll call LocalCartManager.getInstance().update(bean) so the cart stays the source of truth, and then updateTotal(productAdapter.getData()). I'll also call updateTotal after both places that reset data from the cart. I'm choosing to persist through the manager rather than keep check state only in the adapter because the adapter gets its data replaced from the manager. I still need to look at whether update() matches beans by identity or by id.

For tests: confirm should do nothing with a non-empty but fully unchecked cart, and proceed with one checked item. A toggle should survive a reload from the cart, and the total should change on each toggle and drop after a clear.